The achievement mark-as-read selections declare non-null field types through a helper call on the compiled GraphQL utilities. The other selection classes are moving to build the non-null wrapper type directly, and this class should do the same. Its outcome type should also be reached through that type's companion accessor instead of the singleton instance. The goal is that every selection class declares nullability and type references the same way. The selection tree must stay exactly as it is: the same fields, the same arguments, and the same nullability and list nesting.

Right now `AchievementMarkAsReadSelections` builds its selections from field builders. Each required type goes through `CompiledGraphQL._notNull(...)`. That covers `achievementName`, `idempotentKey` and `readAt` in the success branch, `achievementName` in both error branches, `__typename`, and both layers of the root `ngpAchievement_unlockedMarkAsRead` type. The root type is a non-null list of non-null outcomes, and it gets its outcome type from `AchievementMarkAsReadOutcomeType.INSTANCE.getType()`. The neighbouring unlock, current-player and leaderboard selection classes are being changed in the same way. I want this file to match them, so nullability is spelled one way everywhere and none of these classes leans on the `_notNull` helper.

The change itself is mechanical. Each `_notNull(x)` becomes a direct construction of the library's non-null compiled type around the same inner type. The import for it goes next to the other apollo `api` imports. I'm not going to add a local wrapper or shim that keeps the helper name alive. The other classes construct the wrapper inline, and a shim would only hide the inconsistency. `CompiledGraphQL` stays imported here because `_list_2` still builds the list layer. For the outcome type I switch to `AchievementMarkAsReadOutcomeType.Companion.getType()`. I still need to confirm that this class really exposes a `Companion` with `getType()`. The sibling files reach their types in different ways: the unlock outcome type through a static `type` field, and `IdType` through `Companion`. So I shouldn't assume the shape here. I'll check it before compiling. The scalar references `IdType.INSTANCE` and `StringScalarType.INSTANCE` I leave untouched in this file.

The part that needs care is nullability, since wrapping or unwrapping one level wrongly would quietly change the parsing rules. `message` in both the unknown and locked error branches must stay nullable, so it keeps the bare `stringScalar.getType()`. The root field needs both wrappers: the outer one around the list and the inner one around the outcome element. If I drop either, a null list or a null element would be accepted where the comment says it is not a valid result. The chained assignments `idScalar = IdType.INSTANCE` and `stringScalar = StringScalarType.INSTANCE` sit inside the first wrapped expressions. They have to stay where they are so the later reuses see initialized locals.

Nothing else in the file should change. The fragment type conditions, the `input` argument passed through `ArgumentFieldFactory.withArgument`, and the field order all stay the same. The further files being edited alongside this one probably follow the same pattern, but I'll check each of them on its own account and not assume it.

A test should build the `selections` list and walk the tree. The root field should be non-null wrapping a list wrapping a non-null outcome type. `achievementName`, `idempotentKey`, `readAt` and `__typename` should be non-null. `message` should be nullable in both error fragments. The three fragments should keep their type conditions, and the argument should still bind the `input` variable. Comparing that tree with one captured before the edit would show that the edit changes nothing in behavior.